Fragments that hold unsaved edits or block actions during saving each implement a different marker interface: SaveStateView, SaveStateHost, ToolbarMenuHost, ActionBlockerView or LoadingAwareHost. They are also injected through a shared overloaded inject on the app component. The astro trigger configuration screen should use the same save-state contract and the same injection style as the other screens, so that code handling these screens treats them all alike.

ConfigureAstroTriggerFragment implements SaveStateView and calls appComponent.inject(this) in onCreate. The comment there requires injection to happen before the first access to viewModel. Sibling fragments such as SelectAutomationsFragment, RoomDetailsFragment, PartnerDetailsFragment, ManageServiceFragment and LinkPartnerBundleFragment are moving to a single SaveStateHandler interface. Each one is injected through its own named component method, for example injectSelectAutomationsFragment. Overloaded inject methods on one component are easy to mix up as the list grows. Separate host and view interfaces mean anything that looks for a save-capable screen has to check for several types.

For this fragment, I swap the import and the supertype to SaveStateHandler. I call appComponent.injectConfigureAstroTriggerFragment(this) at the same point as before, so the injection order relative to viewModel does not change. The component interface needs that method declared. I also need to confirm that any members SaveStateView required are still satisfied under SaveStateHandler. A test should check that the fragment is injected before viewModel is used. It should also check that on recreation the trigger is not reloaded over unsaved edits.